The share-settings dialog listeners have confusing names. The `mPresenter` constructor parameters look like member fields, the `invalidTimeLong` field does not say what it holds, and the date callback's `month`/`date` parameters are ambiguous. Rename these so the code reads clearly, with no change in behaviour.

In `DateChangeListener`, the constructor takes `ShareSetPresenter mPresenter` and a `long[] invalidTimeLong`. The array is a one-element holder shared with the caller. `onDateChanged` writes the end of the picked day into it, adding 1 to the zero-based month before calling `DateUtil.getEndOfDayMillis`. The `m` prefix on a parameter wrongly suggests a member field. The field name `invalidTimeLong` describes neither its role nor its type well, since it holds the end of the chosen day. I'm renaming it to `endTime` and the parameter to `presenter`. I'm also naming the callback arguments `monthOfYear` and `dayOfMonth`, which makes the zero-based month and the +1 adjustment easier to follow.

`ShowKeyboardListener` has the same `mPresenter` parameter, so I'm fixing it the same way. Both classes keep assigning to `this.presenter`, so the `this.` qualifier still resolves correctly. The `endTime` field is package-visible, so any code reading `invalidTimeLong` directly probably needs updating, and I still need to check that. Callers that pass arguments by position don't change. A test should confirm that choosing a date still stores the same end-of-day millis in element 0 of the shared array.